The factory that maps contract documents into Document2 cases no longer compiles. The certificate and provisional-card cases (ProvisionalInsuranceCard, InsuranceCertificate, MelvaVelCertificate, AccompaniedDriversCertificate) now take their URL and document type under different parameter names. The mapping should build these cases again with the same values, so contract documents keep showing as before.

Today the mapping builds ProvisionalInsuranceCard, InsuranceCertificate, MelvaVelCertificate and AccompaniedDriversCertificate with named arguments `url` and `metadata`, passing `document.url` and `document.type`. Those constructors now name the parameters `documentUrl` and `documentType`, so the calls fail. The Memo case already uses `documentUrl`, so the new names match it. The fix is a pure rename at each call site. The values passed stay the same, and so do the `when` conditions, including the `isTerminated.not()` guards on the certificate branches. I keep the named arguments rather than switching to positional ones. Positional arguments would compile only as long as the parameter order happens to be url then type, and would hide any future reordering.

Other branches, such as Contract and RalviZoCertificate, may also use the old names. I still need to look at them and at any other places that construct these cases. A test should map each relevant ContractDocumentType and check that the resulting case carries the source URL and type unchanged. It should also check that terminated contracts still skip the certificate cases.